Feed images whose id is already a full "https://" address get broken. The app only treats ids starting with "http://" as complete URLs, so it puts its own image host in front of secure links. The feed detail image screen also requests details even when no feed was passed in the intent. Full https image addresses should load unchanged, and a screen opened without a feed should show the empty layout without requesting anything.

In this activity, showBottomBar reads the cached "getFeedDetails" string. With no cache it calls fetchFeedDetail. With a cache it runs bindViews and then fetchFeedDetail. Neither branch checks feedInfo, so a screen opened without an intent feed still starts the request, and that request probably needs the feed. I will send the no-cache case to fetchFeedDetail only when feedInfo is present. Otherwise the flow falls through to bindViews, and I will guard the second fetch the same way. Without a feed, only the empty layout gets bound. bindViews should still be checked to confirm it handles a null feedInfo. FeedDetailActivity has the same shape and needs the same guard.

The thumbnail code tests feedImageId with startsWith("http://") only, so an "https://" id gets the image host put in front of it. I will accept either scheme. That is simpler than normalizing the URL, and it keeps the existing null check. The same one-prefix test also appears in FeedAdapter, ShareClickListener, ViewDetailActivity, RecFeedsFrag, and the loadImage helpers in BaseFragment and BaseActivity, so each of those changes as well. Tests should check three things: an https id passes through unchanged, a bare id still gets the host prefix, and a null feedInfo binds the layout without a fetch.